On a product's details page, tapping buy-now a second time fails. This happens after an earlier attempt was refused for an empty quantity or cancelled. The quantity dialog should open again each time, still showing the quantity typed before, and the order should go through normally.

In toBuy, the page builds a new AlertDialog every time and passes the same EditText, ed, to setView. That is on purpose: ed is reused so the quantity typed earlier is still there when the dialog opens again. The problem is that after the first showing, ed is still attached to the previous dialog's view hierarchy. Handing a view that already has a parent to a new dialog probably makes Android refuse to add it, so the second tap breaks.

I want to keep reusing ed, because the remembered quantity is the behaviour we want. Building a fresh EditText each time would lose it. So before building the dialog, I check ed.getParent(). If it is non-null, I cast it to ViewGroup and remove ed from it. On the first call there is no parent, so nothing happens. The test should cover three steps on one page: a refused empty-quantity buy, then a cancel with "2" typed, then a third open. That third dialog should show "2", and confirming it should lead to an order with a single line.